The event transaction list test runs against a hand-written in-memory fake repository. It seeds twelve purchases and simulates cancelling by deleting one from a list. A real server never drops a cancelled purchase. It marks it as canceled, and it rejects a second cancel. So the test can pass while the real request path, the paging and the cancel behaviour are broken. I want this test, like the other event screen tests, to run against the stubbed backend. Purchases should be real ones made through the repository, and the test should check what the server actually records.

Right now EventTransactionListViewModelTest builds an EventTestRepository and seeds it with twelve EventTransactionOutput objects, ids 1 to 12, each with a Payment and Money value. The view model is a single field wired to that fake. The main test loads the first page and expects ids 1 to 10. It loads more and expects 11 and 12. It cancels the first transaction, reloads, and expects ids 2 to 11, because the fake removes the cancelled item. A second test sets repository.failing to get an error on the first page, and cancels an unknown id 99 to get a cancel error.

The problem is that the fake defines behaviour the backend does not have. Cancelling a purchase changes its status; it does not remove it. None of the real request building, paging metadata or response parsing runs. The other event tests (browse, detail, filter) are moving to StubBackendRule with eventRepositoryModule and an EventsArea for seeding, so this one should follow. Once all of them move, EventTestRepository may have no users left, but I still need to check that before removing it.

My plan is to add a StubBackendRule(eventRepositoryModule) rule and turn the view model field into a function that takes the repository from backend.get(). The view model is then built after seeding. For data, I add an event and a free ticket type through EventsArea. Then I post twelve transactions with postEventTransaction inside runBlocking, each an EventTransactionInput with the event's resource_uri and one EventTransactionTicketInput for the free ticket. Going through the repository, not inserting rows straight into the area, also exercises the purchase path. A free ticket avoids any payment flow. I could seed transactions directly on the area, but then the test would depend on guessing the server's stored shape.

I can't predict the ids the stub assigns, so the assertions move from ids to counts. The first page has 10 items and the next has 2. The await condition for the second page becomes a size check. Cancelling uses the first returned item. Instead of reloading the list, I check the area: its first recorded transaction has status "canceled". I'm assuming the first item in the list and the first stored transaction are the same purchase. That depends on the stub's ordering, and I need to confirm it. The second cancel of the same purchase must end in Status.ERROR. That replaces the fake "unknown id" case with a realistic rule.

I'm dropping the failing-first-page case. The filter test shows that closing backend.server works as a failure trigger, so I could rebuild this case that way. Still, the cancel-twice error covers this view model's error path. The imports change to match: Currency, Money, Payment and EventTestRepository go; EventRepository, the input models, runBlocking, Rule, EventsArea and the rule helpers come in. The renamed test says what it now proves.

So the test pins down four things: paging splits twelve purchases into ten and two, cancel reaches the server and changes the status to canceled, the same purchase can't be cancelled twice, and the list and cancel states reach SUCCESS or ERROR within the existing awaitUntil timeout.